The sleep timer screen's code refers to the remaining-time label as sleepTimeText, but the sleep timer view binding only offers that view as tvSleepTime. That mismatch stops the screen from compiling or working. The binding should expose the label under the name the caller uses.

SleepTimerBinding has one alias already. It exposes finishIcon by assigning it from imgFinish in the constructor. The time label only has the layout-derived name tvSleepTime, and the calling code probably reads it as sleepTimeText, so that lookup fails. I'll follow the same pattern and add a public final TextView sleepTimeText, assigned from tvSleepTime after the primary fields are set. That keeps both names pointing at the same view. I won't rename tvSleepTime, because other code may still depend on it. The constructor signature stays as it is, so whatever inflates the binding doesn't have to change.

The playback speed binding gets the same kind of aliases for its value labels, and the YouTube search binding gets short one-letter names for its views. Callers of all three bindings should still be checked against the names they actually use. A test should show that sleepTimeText and tvSleepTime are the same TextView instance after construction.